Every fragment test seeds its own `pages/...` entry with the same page_order 6 and visible flag, and the drawer tests add more pages ad hoc. I want one shared event fixture that already holds every page kind, so tests stay short and consistent.

Right now the setUp in this exhibitor test writes `pages/p_ex` itself, with page_meta page_exhibitors, title Exhibitors, page_order 6 and visible true. It then writes the exhibitors that point at `page_id` p_ex. The sponsor, map, info booth, contact, feedback, induction, scavenger and web item tests each do the same thing for their own page. The activity tests build further pages inline. This copying is where the trouble starts. Several pages share order 6, and the drawer contents depend on which test ran which setup. That makes assertions like the fixed drawer title list brittle.

I plan to have the shared rig's seed data define these pages once. Each test then only adds its content. Here I drop the p_ex entry and keep the exhibitors. The one thing to get right is the id: the seeded exhibitor page must still be called p_ex, or the exhibitors won't attach to it. The same holds for p_sp, p_maps, p_info, p_contact, p_hunt and the others. The exact drawer-title assertion has to go, because the full menu is now longer. The web-page search check can open the seeded "Portal" page instead of adding a "Website" page. A test should still confirm that Acme and Globex appear under the exhibitors page.